TaskAct and the related screens and presenters post and match EventBus ComEvent flags as bare integers, such as 102 for user info changes, 129 for the home community page and 130 for today's sign-in. These magic numbers are hard to read and easy to mistype. A mismatch would silently break cross-screen refreshes, so each flag should be referred to by a meaningful name.

Right now TaskAct's onMessageEvent switches on event.getFlag() with case 102, which calls refreshView, and case 130, which sets the signed-in text. The community branch posts ComEvent(129, "home community page") after unwinding to MainAct. signInSuccess posts ComEvent(130, "sign in today") and then reloads the sign-in data and the task. The same literals appear in PointAct and in many presenters such as TaskActPresenter, MeFmPresenter, UserModel and PreviewPresenter. PhotoShowAct posts 119 inside a DataEvent. Nothing ties a sender to its receiver except the agreed number, and only the comments and message strings explain what each number means.

I plan to add named static int constants on ComEvent and use them at every site, including DataEvent's 119. An enum would be tidier, but the ComEvent constructor and the switch statements take an int, and keeping int constants means no behaviour changes. The constants have to stay compile-time constants so they remain valid case labels. Their values must equal the old literals, because other places in the project may still post raw numbers. Those need a grep for leftover literals. A small test should check that each constant keeps its old value.